Loaded-price markers are always stored and looked up under the fixed key 7. That key has nothing to do with the page the fragment is showing, so different page types share one marker. Prices from one page type can count as loaded or fresh for another. Each page type should track its own loaded state and its own expiry.

Right now ProductSaveTask calls markLoaded with the literal 7. In refreshIfStale, ProductLoadTask calls getLoaded and deleteLoaded with String.valueOf(7). The only thing keeping them in step is a comment on each side. The fragment already has a pageType, so the key should come from that, on both sides at once. If I change only one side, the load task stops finding the record the save task wrote and refetches every time. A shared named constant would avoid the mismatch, but every page type would still share one marker. pageType is the value that actually tells the records apart.

Edge cases: markers already written under 7 will probably not match any pageType after this, unless a page type happens to equal 7. So the first load on upgrade will likely refetch, which is acceptable. I should check what range pageType has. The expiry check itself stays as it is. A test should save under one pageType and assert that a load under the same pageType sets pricesLoaded, while a load under a different pageType does not.